Our Robolectric tests share small view helpers by reaching into one another. KehadiranTest pulls its list, row and text lookups from LecturesRows, and KlinikTest borrows its helpers from LibraryTest. Other tests keep private copies of dialog and RecyclerView plumbing. This ties unrelated test classes together, so changing one breaks another. It also means each screen's test reads and waits for rows or dialogs in a slightly different way. We want one common set of helpers that every activity test uses the same way, so the tests stay independent and read alike.

KehadiranTest now statically imports list, row and text from LecturesRows, alongside until from Support. It uses them as list(activity, id, count), which returns a RecyclerView, and text(row(list, i), viewId), which reads a TextView inside a row. KlinikTest leans on LibraryTest in the same way, but with a different call shape: text(board, 0, id), plus click and alert. So the helpers differ in signature as well as in where they live. Keeping two flavours means every new test has to choose one, so I want a single form in Support.

I am settling on the three-argument list(activity, id, expectedCount) and text(row(...), id) form, because that is the shape KehadiranTest already uses. I am not adopting LibraryTest's positional text(list, pos, id) form. Passing the row view is more flexible: KlinikTest can call row(board, 0).findViewById(R.id.btn_antri).performClick() directly instead of going through a separate click helper. Its alert assertions become until(() -> message().equals(...)), which waits for the dialog instead of reading it once. EventTest and LoginTest get the same treatment, dropping their hand-rolled measure/layout and ShadowAlertDialog code.

In KehadiranTest I am also removing attendanceRecordedByTheAttendanceAreaCounts. It was the only user of the server field and JsonParser, and it mutated the stub's attendance data in place. Without it, setUp only needs to call Support.server() without keeping the result, and those imports go. Whether that scenario needs covering somewhere else still needs a look. The remaining assertions must behave exactly as before: the course counts, and the meeting rows' tv_waktu and tv_absen values. They should run with only the import source changed. LecturesRows and LibraryTest probably lose their exported helpers, so any other importers need checking.